On the selection screen, turning "select all" on and then selecting or deselecting a single item unchecks the checkbox on screen. But after switching tabs and coming back, the checkbox shows as checked again. Its state should match the real selection after any single-item change.

The selection screen keeps one flag per tab, allCheckedTag indexed by selectType, and getMediaList probably uses it to restore the "select all" checkbox when a tab's list is shown again. Today only the checkbox click writes that flag. When a single item is picked, the select handler calls callback.onSelectedItem and sets fseAllCheck unchecked. The unselect handler calls callback.onUnsSelectedItem and does the same. Neither handler touches allCheckedTag[selectType], so the stale true comes back on the next restore.

I'll clear allCheckedTag[selectType] right next to each setChecked(false) in both handlers, so the view and the stored state never disagree. The same fix goes into the sibling SelectFragment, which has the same two paths. Its comment about when the flag changes should be updated too. I don't recompute "all selected" from item counts, because the flag only records the user's explicit select-all. A test should turn select-all on, toggle one item, switch tabs and back, and assert the checkbox is unchecked.